The order dialogs still set up their custom views through setter methods like setProps, setApplyValueListener and setDismissListener. Those views now expose props and listeners as assignable Kotlin properties, so these call sites need to move to property assignment. Behaviour should not change.

The deviation params dialog currently fills orderDeviationView through setProps with an OrderDeviationInputView.Props built from args.initValue, where 0 becomes null. It then registers its callbacks with setApplyValueListener and setDismissListener. The view's API has probably changed so that props, applyValueListener and dismissListener are plain mutable properties holding nullable values and lambdas. That makes the setter calls stale, and the other call sites are switching to assignment in the same pass. I assign the same Props and the same lambdas and nothing else. The apply path still calls returnValueCallback and then dismisses, and cancel still dismisses without reporting a value.

Beyond this dialog, the same conversion has to reach every user of these views: the execution select view, the order property view, content error views and the confirm dialog view. I still need to check whether the setter methods remain anywhere. A test should confirm that applying a value calls returnValueCallback exactly once with that deviation, that dismissing never calls it, and that an initValue of 0 still shows an empty field.